The coming-soon and in-theaters movie list screens each repeat the same paging callback code: show a toast when a page fails to load, and clear the loading flag when the request finishes. Move this shared behaviour into one place so the screens cannot drift apart.

Right now ComingSoonFragment's loadPage passes an anonymous DefaultCallback that overrides onSuccess, plus onError (calls super, then showShortToast with the message) and onFinish (calls onPageFinished, which only sets loading to false). InTheatersFragment carries the same onError and onFinish bodies. The only part that really differs per screen is onSuccess, which picks the list and ad out of the result and passes them to onPageLoaded.

I'm putting an abstract inner PageCallback<R> in MoviePageFragment. It extends DefaultCallback and supplies the toast-on-error and the reset of loading in onFinish. Subclasses then only write onSuccess. Because it is an inner class, it can reach activity and loading directly. So onPageFinished has no other job and goes away, but I still need to check that nothing else calls it. I'm keeping super.onError so DefaultCallback's own handling still runs. A test should pin down that a failed page shows the toast and that loading clears afterward, so a later scroll can load the next page.